When the user leaves the 首页 tab for another bottom tab such as 我的, the live page inside 首页 keeps playing even though it is hidden. Playback should stop as soon as 首页 is hidden, and should be able to start again normally after the user comes back. Separately, the 演播室 list on the live page should show the logged-in user's booking state, so that a booked programme reads 已预约 there, matching what the subscription screen shows. Both affect what the user sees and hears.

Today a live item plays after a click on its bottom_layout, and it stops when MainActivity pauses. Switching bottom tabs does not pause the activity, though. The fragment inside 首页 is only hidden, so the live player probably never hears about it and keeps playing. The fix likely belongs in how the home fragments react to being hidden: onHiddenChanged, or a hidden check alongside the pause path. The same trigger should stop 精选's express polling, and that path has to hold after a pause and resume over a hidden 我的 too. Using visibility rather than only lifecycle callbacks covers the tab case without breaking the existing pause behaviour.

Second, the 演播室 request on the live page apparently does not send the current user. Its rows therefore never show the booked status that MySubscribeActivity gets from the server. I need to make that request carry the logged-in user the same way the subscribe list does. A refresh then shows 已预约 in item_item_mysubscribe_status.

In LiveTest I want to pin down several things. Clicking tab 4 stops b once the main looper idles, since the tab change settles asynchronously. Returning to tab 0 and clicking b again plays it, so hiding must not leave the player stuck. main.pause still stops it. For the booking, after the subscription round trip, an autoRefresh of fm_live_refresh should bring row 0 of the 演播室 list to 已预约. Edge cases are a user who is not logged in, where the user field should probably be left out, and pausing while already hidden, where stopping twice must be harmless.